Long-pressing an entry in the history list opens the options menu, but lifting the finger also counts as a tap, so the song opens behind the menu. The long press should only bring up the menu, with no tap on release. Stories rows probably need the same.

The history test long-presses the first row of listViewHistory, picks item 1 from the dialog, and checks that the row is gone and db.historyCount() is 1. It ignores what performLongClick returns. That return value is the point. If the long-click handler returns false, Android treats the press as unconsumed and still sends the click when the finger lifts. So the user gets the menu and the tap together. The cause is probably a handler that shows the dialog and then returns false, in the history list and in the stories row.

The simplest fix is to have those handlers return true once they show the menu. I don't want a flag that suppresses the next click, because it is fragile and the framework already has this contract. Other long-press handlers still need a look. For example, a search-results row recycled from a song row into an artist row should probably not keep the song's long-press listener. In the tests, I assert that performLongClick returns true, with a message saying the press is consumed so no tap fires on release. The rest of each test stays as it is.